When a request comes back with an invalid session, the progress ("loading") dialog that was opened for that request stays on screen. The screen waiting for the answer never gets it, so the user sees a spinner that never closes. Invalid-session handling should dismiss that dialog.

In UIUtil, the session-invalid path logs the JSON with LogUtil.showLog. If the context is not a live Activity, it shows a toast with sessionMessage(json) and returns. Otherwise it goes on to its Activity-specific handling. The caller that opened a progress dialog is waiting for a response, but this path intercepts the response, so that caller's own dismiss code probably never runs. The dialog is left hanging.

The fix is to call DialogUtil.closeProgressDialog() right after the log and before the Activity check. That way both the toast branch and the Activity branch clear it. I prefer this to adding a dismiss call to every request caller, because this handler is the one spot every invalid-session answer passes through. It assumes closeProgressDialog is harmless when no dialog is showing and is safe to call from this thread. Both points still need a check in DialogUtil. A test should confirm that an open progress dialog is dismissed on an invalid-session response for both a finishing Activity and a non-Activity context.